The fragment refer-friends binding implementation does not compile. Its static block that registers views with ids in sViewsWithIds refers to R.Id.cv_coin, R.Id.rl_coin, R.Id.fmEarnCoins and the other view ids. Android resource classes expose view ids under the lowercase nested class R.id, so R.Id does not resolve. Every lookup of the coin card, the "how it works" section, the offer details and the earn-coins container fails at build time. The bindings should refer to the ids through R.id, so the class builds and each view still lands in its current slot.

The static initializer first sets sIncludes, which puts the refer-earn bottom sheet layout in slot 2. It then fills sViewsWithIds with eighteen entries, mapping each view id to a slot from 3 to 20. The slot numbers are probably right and have to match the casts in the private constructor. What breaks is how each id is reached: every entry goes through R.Id, and the generated R class has no such nested class. Its view ids live under R.id, so this static block cannot compile, and neither can the class.

The fix is to spell the nested class R.id in all eighteen puts and leave both the id names and the slot numbers alone. Renumbering would break the mapping the constructor relies on. The include declaration already names its layout with a fully qualified com.quatevio.patients.R.layout reference. I keep the unqualified R here to match how the ids were written, which assumes the class's own R carries these ids. That is worth a quick check once it compiles. If an id such as fmEarnCoins lives in another module's R, it would need that module's qualifier.

The same wrong form shows up across sibling binding classes, so this is a repeated fix rather than a one-off. Some of them use R.Id, among them the payment offers, spinner dialog, Women's Day bottom sheet, change-doctor and speciality bindings, including their module-qualified references. Others use R.id_2, such as the upload-Rx options, select quantity and special referrals bindings. All of them need the same correction. A few entries elsewhere are raw integer literals rather than R references; I leave those alone, since they already compile.

There is no behaviour change to test beyond compiling. The useful check is that the module builds, and that inflating the refer-friends fragment binds each field to the expected view. The earn-coins container in slot 20 and the included bottom sheet in slot 2 should come back non-null with the correct types. If a slot mismatch slipped in, it would show up there as a ClassCastException or a null view.